The adapter and binding initializers, and callbacks like AdapterInitializer, are typed against opaque single-letter types such as e.m.a.a and e.m.b.f_2, and they expose a method named a(). That makes the code hard to read and maintain. They should use the standard Kotlin function types so callers can see their intent.

AdapterInitializer extends f_2 and implements a<ElderexAdapter>. Its a() method returns a fresh ElderexAdapter each time, and the shared INSTANCE holds no state. What those base types mean is unclear. Elsewhere, UrduDetailNew wraps this initializer in a holder built with new f_2(initializer, null, 2) and casts the result of getValue(). I want the initializer to be a plain Function0<ElderexAdapter> that extends Lambda. Then LazyKt.lazy can take it directly, the Lazy<ElderexAdapter> field becomes typed, and the cast goes away.

Renaming a() to invoke() breaks every caller. So UrduDetailNew's ViewBindingInflater, CallbackInvoker, ElderexDetailLauncher, NativeAdLoadedCallback and InterstitialDismissCallback all move to the same Function0/Function1/Unit types together. Any remaining e.m.a.a users probably still need a look.

The behaviour has to stay the same. getAdapter should still create the adapter lazily and return the same instance on repeated calls within one activity. A test should pin that down, and also check that INSTANCE.invoke() returns a new ElderexAdapter on every call.